The messages-list test for loading a next page is brittle. It counts on one exact form of seeded message row and on the screen asking for messages only once before the pull. When either changes, it stops pulling too early and never gets to page two. It should reliably drive the next-page load.

Right now the test adds 500 rows to "messages" under "41" with a body naming userId 1. It waits until the list holds 500 rows, selects row 495, then drags up to 20 times while calls("myMessage").size() is 1. That loop condition assumes the first-page request is the only call so far. If the activity fetches the first page a second time, for example on a refresh, the count leaves 1 and the loop stops with no next page requested. The seeded rows probably also no longer match what the messages screen lists. That is likely why they should go under "45" with an empty body, though I still need to check that against the server fixture.

I'd rather not guess an exact call count. The loop should run while the latest myMessage request still asks for index "0", which means that, short of its 20 drags, it ends only once a request for a later page goes out. runUntil has already seen rows, so a call exists by then. The test still has to pin down that the next page's first row shows up after the pull.